The bottom bar's tabs stack an icon above a label and need to be centred, but the short-named arrangement holder only offers top alignment and spacing. Some call sites also reach space-between through a function call rather than a field. Both should resolve to the real Compose arrangements.

Today the `Arrangements` object exposes `spaceBetween` only as a `@JvmField` value. The `K8` holder has `c` for `Arrangement.Top` and `h(space)` for `spacedBy`. Callers that invoke `spaceBetween` as a static method find no matching member. A tab that wants its icon and label centred has no entry in `K8` to use either.

I'll add a `@JvmStatic` function `spaceBetween()` next to the existing field, returning the same `Arrangement.SpaceBetween`. A field and a method can share a name on the JVM, so both ways of calling it keep working. In `K8` I'll add `d` as `Arrangement.HorizontalOrVertical` pointing at `Arrangement.Center`. That typing lets the same value serve a column or a row. I won't reuse `Arrangements.center`, because the bar's code probably calls `K8.d` by that exact name. A test should check that each new member is the same instance as the Compose constant.